Every screen and player component that registers an app-internal broadcast receiver repeats the same SDK-version branch: on Tiramisu and later it passes the not-exported flag, and on older releases it registers without one. That branch is copied into many classes, so it is easy to drop or get wrong in a new place. Registration should follow a single consistent rule in one place, with each call site stating only what it registers.

Today the sliding player's registration method builds several IntentFilters: one for the player actions (auto-next, mini-player list updates) and one for the content provider's RESPONSE action. For each of them it checks Build.VERSION.SDK_INT against TIRAMISU. On newer builds it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same five-line block appears in the full player, MyPage, MyPageHelp, SearchTrack, AddTrack, AddCard, SearchArtistDetail and probably more classes. None of this is a bug in any one place. The cost is that every copy can drift apart.

I'll put the branch in HubUtil as registerNotExportedReceiver(context, receiver, filter) and replace each copy with one call. HubUtil already lives in the utils package, so that is where a shared helper belongs. After that the Build import is unused in this class and goes away, and the HubUtil import comes in. Some callers pass `this` from an Activity and others pass a Context field, so the helper should take a plain Context. It must not change how receivers are registered. It keeps the same flag on Tiramisu and later, and the same plain overload below that. The nearby comments about registrations paired with unregistrations in onPause rely on this. If the helper behaved differently there, the IllegalArgumentException risk those comments warn about would still need a look.

The mediaReceiverfilter with the "file" scheme further down stays as it is in this step. Whether it also belongs in the helper needs a separate check. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, and uses the two-argument call below that.